The message list adapter accepts any context and only finds out while binding a row's delete checkbox whether that context can handle checkbox changes. A host that can't fails at runtime with a cast error. The adapter's requirements should be enforced when it is constructed, so misuse is caught at compile time.

Right now getView casts context to CompoundButton.OnCheckedChangeListener for every row's chb_del_msg. The field is probably typed as a plain Context, so nothing stops a caller from passing an activity that doesn't implement the listener. The mistake would then only surface as a ClassCastException when the first row is rendered. I'd rather narrow the stored type to the listener interface, or to a type that implements it, so the cast and the CompoundButton import go away and the compiler checks each caller. That beats an instanceof guard, which would just leave checkboxes silently dead.

getCount also treats messageList as possibly null. I want that guarantee in one place instead, by having the constructor or any setter substitute an empty list for null. Without that, dropping the check turns a null list into a crash. The constructor, its callers, and whatever else reads context still need a look, for example inflation probably needs a real Context. Tests should cover an empty list giving a count of 0 and a toggled checkbox reaching the host's callback.